In the blur tool of the editor, lifting the finger after a stroke does not reliably bring the controls up to date. After blurring part of the photo by hand, the Compare button should appear with its word visible, and undo and redo should follow the strokes. Undoing back to the start should hide Compare and its label again, and redo should bring the work back. Users need this to check their hand-added blur against the original and to step back and forth through strokes before pressing OK to keep the blurred photo.

The brush goes through a scrawl controller whose draw callback is adapted by SurfaceViewTouchListenerAdapter. In that adapter every hook defaults to nothing. A stroke starting counts as a touch down and the beginning of the scrawl, and the redraw after it counts as the end of the scrawl. onGestureEnd, the callback for the finger lifting, has an empty body. So any screen that listens for onTouchUp to refresh its controls is never told that the stroke has finished. That is probably why the blur fragment's Compare, undo and redo state does not follow the strokes.

The fix is small. onGestureEnd will call onTouchUp, so the finger lifting is reported as a touch up, and I will update the class comment to say so. I could instead make each fragment hook the refresh onto the scrawl's end or onto the redraw. That would spread the same wiring across every tool, and the redraw can fire at other moments too. Putting the mapping in the adapter keeps one meaning for touch up across all users. I still need to check the other subclasses of the adapter: any that already override onTouchUp will now get it on gesture end, and none should do work there that assumes it is never called.

BlurJobTest already walks the job: open the editor, go to tools and then blur, close the first-run guide, drag across the decor view, press OK, and check model.canUndo2. I will extend it after the drag. First it waits until btn_ori is shown and has a width, then asserts that the view draws the word "Compare". A small helper reads the label by drawing the view into a bitmap-backed Canvas that records drawText calls, so the test checks what the view actually draws and not only a text property.

Next the test presses btn_undo while brush.canUndo() holds. The loop is capped at 10 presses so a stuck undo cannot hang the test. It then waits for Compare to be hidden and asserts that it is. Finally it presses btn_redo, so OK still has a blurred photo to keep, and the existing canUndo2 assertion still holds. I will widen the test's class comment to mention compare, undo and redo.